The progress dialog code still casts the results of findViewById to TextView and ImageView, even though these casts are no longer needed. It also names its cancel-listener parameter arg0. This clutters the code and draws lint warnings. The aim is cleaner, more readable code that behaves the same.

In CustomProgress the show path looks up R.id.message and R.id.iv_progress and casts each result to TextView or ImageView. The view type is probably inferred generically by the platform's findViewById, which would make these casts redundant noise that lint flags. The anonymous OnCancelListener also takes a parameter called arg0, which says nothing. I plan to drop the two casts, keep the declared local types as they are, and rename the parameter to dialogInterface. The listener still only sets dialog to null, so the slot is freed for the next show. No behaviour changes.

This needs the generic findViewById signature, so I should confirm the compile SDK supports it. The same cleanup belongs in HttpProgress and in AdToastUtils, and other files probably need it too. Existing tests cover enough. The check is a build that compiles without casts, plus a quick look that the message text and rotating icon still appear.